The shortcut routing code names the accessor for a node's position `degree()`, but the value it returns is the node's index. It is not a degree in the graph sense. The NodeChain javadoc even has to explain that "degree reports the index". The name misleads anyone reading the DFS numbering, the pair keys, the low-link comparisons or the level cache in the band router into thinking vertex degree is involved. The code should call this value what it is, everywhere it is used, including comments and javadoc. Routing behaviour must stay exactly as it is today.

The abstract accessor on AbstractShortcutNode is `degree()`. In NodeChain it returns the `index` field. In RoutedPath it forwards to the start chain's value. In ShortcutRouter every use treats it as a position. It resets a tree child with it, picks the `returns` bucket for a back edge, feeds `updateLow`, compares against low links, fills the `visit` preorder array, builds `pairKey` as min*n+max, and sorts back edges by `visit[...]`. In BandRouter it indexes `levels`, and `routeBand` compares a path's value to `ref`'s to finish a band. None of this counts incident edges, so the name is simply wrong. The javadoc explaining it away shows the name already needs explaining.

The fix I want is a pure rename to `index()`. The NodeChain backing field is already called `index`, and toString, label and computeParentIndex already present the value as an index. I considered keeping `degree()` as a deprecated alias that forwards to `index()`. That would leave two names for one value in a small package-private hierarchy, and I can simply update every caller. Changing the semantics is not wanted at all. The value, its range and every comparison stay identical, including `<` against `chain.index()` in the low-link test and the `== pass` test in `routeBand`.

The rename has to reach every override and call site together or the code won't compile. That means the abstract declaration, the NodeChain and RoutedPath overrides, NodeChain's toString/label/computeParentIndex and the two in-queue helpers, RoutedPath's toString/label, and all uses in ShortcutRouter and BandRouter. The prose needs the same treatment: the RoutedPath class comment, the NodeChain javadoc, the BandRouter field doc, the prepare comment about values within [0, chains.length), and the routeBand comments. Otherwise the docs keep saying "degree". Other callers elsewhere in the project still need a look with a search for `degree()`.

Since behaviour must not change, a test should pin down outputs rather than names. Route a few fixed graphs, including ones with back edges and pending paths, and compare the resulting embedding to the current result. Also check that toString and label render the same strings as today.